The byte-conversion helpers `longToBytes` and `bytesToLong` share one static buffer. Every array that `longToBytes` returns is that same shared array, so a later call overwrites earlier results, and concurrent callers corrupt each other. Each call should produce independent, correct results.

Right now `ByteUtil` holds a single static 8-byte `ByteBuffer`. `longToBytes` writes into it with an absolute `putLong(0, x)` and returns `buffer.array()`. That is the backing array itself, so every caller gets the same array, and the next call silently changes values callers already hold. `bytesToLong` clears that same buffer, puts the input, flips and reads, so its position and limit state is shared too. Two threads hitting either method can interleave and read garbage. Adding synchronization would fix the threading but not the aliased return array, and copying the array would still leave `bytesToLong` racing. The simplest fix is a fresh 8-byte buffer per call. That also makes the old clear() step unnecessary.

The behaviour on short input stays as it was. `bytesToLong` still throws if fewer than 8 bytes are given, and inputs longer than 8 overflow the put. A test should check that two results from `longToBytes` are distinct arrays keeping their own values. It should also run both methods concurrently from several threads and confirm each round-trips.